Tapping an invitation notification does not reliably open MainActivity in the right state. The deep-link handler reads the tapped restaurant as a different Restaurant type than the one the notification intents now carry. It also publishes its results through an unclear `k` call. Accept, ignore and "show restaurant" taps should each reach the profile flow exactly once, with the restaurant the notification put in the intent.

Today `DeeplinkHandler` looks at the intent extras for `KEY_ACCEPT_INVITATION`, `KEY_IGNORE_INVITATION` or `KEY_SHOW_INVITATION`. For each one it hands a value to its LiveData and then removes the extra, so a re-delivered intent does not act twice. The restaurant case calls `getParcelable<Restaurant>`, but the import points at `app.unassigned.Restaurant`. `DeeplinkIntents` now puts a `com.telvinor.delivered4all.notification.Restaurant` into that extra, and `DeeplinkProvider` declares `getRestaurantData()` as LiveData of the notification type. The reader has to ask for the same class the writer stored, so I switch the import. The claim list's `ListItem` still uses `app.unassigned.Restaurant`, so I only touch the deep-link side and leave that type alone. I also replace the unclear `k` call with named calls: `emit` for the invitation answer, which is a one-shot event, and `postValue` for the restaurant.

The `restaurantId!!` reads stay as they are. `DeeplinkIntents` now takes non-null ids, so the producers match that assumption. A test should do three things. It should check that each key leads to exactly one value with the correct accept flag or restaurant. It should check that the handled extra is gone afterwards. And it should check that a restaurant parcelled by `createRestaurantIntent` arrives intact in `restaurantData`.